The campus map header sets its building title and floor subtitle through a separate resource-text adapter, not the common text adapter the project uses. Both lines should go through the common adapter so they behave like other bound text, and must keep updating when the building or floor changes.

Right now the header binding calls BindingAdapters.setTextRes for titleView when dirty mask 25 is set. It makes the same call for subtitleView when mask 28 is set. The values passed are viewModelBuildingTitleResSetTextRes and viewModelFloorTitleResLiveDataSetTextRes, and their names suggest they are string resource ids. I want both calls to use BindingAdapters.setText. The values, the masks and the rest of executeBindings, including the divider logic under mask 24, stay as they are. Swapping only the adapter keeps the change small. Reworking the view model to hand over resolved strings would touch far more code.

Before switching, I need to confirm that BindingAdapters has a setText overload that accepts exactly the type these fields hold. I also need to check that it handles an unset or zero id the way setTextRes did, so the header doesn't crash or show stale text. Any other callers of setTextRes still need a look. A test should check two things: the title appears when the building changes, and the subtitle follows the floor LiveData.